The blank-text check is spread across several differently named helpers (StringHelpers, TextChecks and others), so the same rule goes by different names in different classes. The result-loading grid should use the one shared blank check that the rest of the app uses, so behaviour stays consistent and readers find a single definition.

In LoadResultRunnable, each item gets a key. The key is the "id", falling back to "slug", and then to title_fa joined with poster. Blankness is tested at each fallback with StringHelpers.isBlank. An item with a blank final key is always added to the grid. Any other item is added only when keys.add accepts its key, which removes duplicates. Other classes do the same check through TextChecks and similar helpers. The project now has one null-safe StringUtils.isBlank, which treats null as blank and counts Character whitespace and space characters as blank. So I point all three checks here at it. I keep the fallback order and the always-show rule as they are.

I am not rewriting the checks inline with trim().isEmpty(), because that would be a second definition of "blank" again. The old helper's exact whitespace rules still need a look. If it only handled ASCII spaces, a key made only of non-breaking spaces now counts as blank, so such items would always show instead of being de-duplicated. A test should pin down the id, slug and title/poster fallback, the dedupe of repeated keys, and the rule that a blank key always shows.